Room image and video posting needs to work with the reworked shared callback types and the updated `ParamMap` accessors, like the chat and profile APIs. After an upload, the room entry must still point at the stored file through the upload's "hash".

RoomApi uses `ResultCallback` and `ProgressCallback` without a qualifier. It reads the upload hash with `data.getRawString("hash")` and posts it to `roomUrl()` as "image" or "video", along with "action"="add" and "friend". The callback interfaces now live as nested types of `CallbackHelper`, and the raw accessor is being dropped in favour of `getString`. Sibling classes like ChatApi and ProfileApi get the same treatment, so this file needs the same update to keep them consistent.

I could write `CallbackHelper.ResultCallback` at every use, as the new location layout does. Importing the nested types instead leaves the method bodies alone and matches the other API classes. For the hash, `getString` is the accessor used everywhere else. I still need to check whether it handles a missing or non-string "hash" the same way `getRawString` did. A test should feed a fake upload result with a known hash and check that the room post carries that exact value under "image" for the image path and under "video" for the video path.